Every test class that waits for background work keeps its own copy of a polling helper. The copies differ in timeout, and when time runs out they simply carry on instead of failing. Tests also cannot check that something does not happen while the app's background threads keep working, and signing an account in gives the test nothing back to inspect. I want one shared waiting helper that fails when it times out, a way to let background work run for a while so a test can confirm that something never arrives, and the signed-in account returned to the caller.

TestSupport.waitFor already takes a Callable. It idles the main looper, sleeps 20 ms between checks for up to 15000 ms, and returns the first value that is neither null nor FALSE. If none comes, it calls fail("timed out"). Meanwhile ForumViewerActivityTest, WebViewRootFragmentTest, ShareThreadTest, TrackUtilTest and ActivityIntentServiceTest each define their own BooleanSupplier version with a 10000 or 15000 ms limit that returns silently. A test can then run on past a timeout and fail later with a misleading message. I am deleting those copies and importing the shared one. Their boolean lambdas still fit Callable<Boolean>, but Callable.call throws Exception, so helpers like ForumViewerActivityTest.open must now declare throws Exception. I am also raising the poll interval to 50 ms, which probably means less busy spinning. A fixed sleep between checks is simpler than any notification scheme.

For negative checks, waitFor does not fit: it succeeds on the first true value and fails otherwise. A plain Thread.sleep would not run the main-looper tasks the app posts. So I am adding keepIdling(millis), which idles the looper every 50 ms until the time is up and then idles once more so late tasks still run.

signInAccount will return what accounts.signIn returns, so tests can use the Account directly. Since waiting now fails hard, open must also count a thread with no replies as loaded: its rows end with NO_REPLY, not NO_MORE. Tests should confirm that a failed wait is reported as a timeout and that main-looper tasks posted during keepIdling actually run.